When a push intent arrives with no payload under the action's extra, or with a payload that is not valid URL encoding, the message distributor fails while decoding instead of handling it. These malformed events should be logged and skipped, so that one bad push does not disrupt message handling.

Right now the handler reads the payload with intent.getStringExtra(action), logs it, and passes it straight to URLDecoder.decode with "UTF8". Only UnsupportedEncodingException is caught. If the extra is missing, message is null, and decoding null probably throws a NullPointerException. If the string has a bad percent sequence, such as a lone "%" or "%zz", URLDecoder throws IllegalArgumentException. Both are unchecked, so neither is caught, and the exception probably escapes the receiver.

I'll check for null right after the verbose log. When it is null I'll log a warning that names the action and return early, because there is nothing to decode or hand on. I'll also add a catch for IllegalArgumentException beside the existing one, logging the error, so malformed encoding is dropped the same way an unsupported charset is. I'm not widening this to catch Exception, because that could hide real failures further down. Tests should cover three cases: an intent with no extra for its action, a payload with a bad escape, and a valid encoded payload that still decodes and gets passed on.